Several small problems in the image helpers need fixing. Resized image URLs break for larger sizes: a width or height of 1200 ends up as "1,200" (or another locale's grouping) in the request, so the server gets a bad size. The cropped images that are saved are JPEG data but are named with a .png extension, which misleads anything that goes by the extension. Scaling an image and resolving a content URI to a file path also leave their output stream or cursor open. URLs should carry plain digits, saved files should be named for their real format, and these resources should be released.

The resize URL is built with MessageFormat.format over RESIZE_IMAGE_URL. The width and height are passed as `width == 0 ? "" : width`. That ternary mixes a String with an int, so a non-zero size arrives boxed as a number. MessageFormat formats numbers with the default locale's NumberFormat, which groups digits. So 1200 becomes "1,200", and in some locales a different separator. Turning the size into text myself with String.valueOf keeps the empty-string case for 0 unchanged and gives MessageFormat a plain string. I prefer this to rewriting the pattern with `{1,number,#}`, because the pattern is a constant that may be used elsewhere and I would rather not change its meaning. The existing comment only describes the bug, so I'll reword it to explain why the sizes are passed as strings.

In saveBitmap the bitmap is compressed with CompressFormat.JPEG at quality 100, but the path ends in ".png". The content is right and the name is wrong, so I change the extension to ".jpg" and leave the compression format alone. Callers that look for the ".png" suffix probably don't exist, but that still needs a check.

On resources: after scaledBitmap.compress the FileOutputStream is never closed, and the two path lookups return cursor.getString without closing the cursor. I'll close the stream after compressing and copy each string into a local before closing its cursor. This covers only the normal path. If something throws before the close, the stream or cursor is still not released.

A test should build a resize URL with a size of at least 1000 under a locale that groups digits, and check that the digits appear ungrouped. It should also check that a zero size still gives an empty value, and that saveBitmap returns a file ending in ".jpg".